The gallery screen's code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The field that caches the result of LayoutConfig.computeSizeMode is called sourceId. In the photo export routine, the "Girly Wallpapers" pictures folder is held in a variable named f, while the target file is called wallpaperDir. The thumbnail binding uses imageViewRef for a load callback and imageBD for a drawable. The sibling gallery activities are being brought to the same vocabulary, so this screen should use names that match what each value holds. Nothing the app does may change.

Today this activity keeps an int field, sourceId, that starts at -1 in the constructor. In onCreate it is filled once from LayoutConfig.computeSizeMode(this) if it is still -1. Nothing about it is a source or an id. It is a size mode with a "not yet computed" sentinel. The sibling galleries use the same field under other names (defaultIndex, gridSpacing, appVariant), and they are all moving to sizeMode. I want this class to match, so someone reading any gallery screen sees the same concept under the same name.

The export routine is the most misleading part. It builds the "Girly Wallpapers" folder under the public pictures directory. It uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES on FROYO and later, and a hand-built path otherwise. It creates the folder with mkdirs if missing and passes its absolute path to uniqueFileName. That folder lives in a variable called f. The variable called wallpaperDir is in fact the destination file, made from the parsed content URI's path, and it is what copyStream writes into. A reader would reasonably think wallpaperDir is a directory and f is the file, which is the reverse of the truth. I'll name them picturesDir and exportFile, which describe their roles whether or not the export is for a wallpaper.

In the adapter's bind method, imageViewRef is an ImageLoadCallback wrapping the thumbnail view and asset path, not a reference to an image view. imageBD is the BitmapDrawable that imageLoader.loadDrawable returns when the image is already cached. Plain callback and drawable say exactly that. The tag handling stays as it is: the tag is set to the asset path before the load and cleared when a cached drawable is applied at once.

I'm choosing renames only, not a shared base class or helper that the repeated code across the gallery activities might suggest. The goal here is consistent vocabulary with no change in behavior. Merging the export logic would touch every screen's file handling and deserves its own review. The declaration order and the -1 sentinel stay as they are. So do the FROYO branch, the mkdirs call, the null checks on stringPath, contentUri and the target file, and the media scan broadcast.

The main risk is a name I miss. sourceId is package-private, not private, so before renaming it I need to search the project for other classes in the package that read or write it, such as a content or detail activity, and update them too. The locals are confined to their methods. I should make sure no second local named callback or drawable already exists in the bind method's scope, and that exportFile doesn't clash with anything in the export method. Comments near these lines should be checked so none still refers to the old names.

Because nothing should behave differently, a test should pin down behavior that already exists. sizeMode should be -1 after construction and hold the computeSizeMode value after onCreate, computed only once. Exporting should still create the "Girly Wallpapers" folder under pictures and write a uniquely named file there. Binding a thumbnail whose drawable is cached should set it right away and clear the view's tag, while an uncached one should leave the tag set to the asset path.